OpExecutionException builds its failure message from shared sequence and empty-list helpers. Those helpers currently sit in classes whose names (FieldLayouts, NoItems) say nothing about their job, which makes the message-building code hard to follow. The message should read the same; the helpers should be found under names that describe what they do.

In building the message, the exception starts a StringBuilder with "Failed to execute op number" plus opIndex and a margin "|". It then gets a SequenceIterator from FieldLayouts.iteratorOf over a TraceLinesLambda. If that iterator is empty, lines becomes NoItems.LIST; otherwise it reads the first element and checks whether more follow. The logic is fine. The trouble is the homes of those two helpers: iterating a lazily built sequence has nothing to do with field layouts, and "NoItems" is vague. I'm moving them into SequenceBuilder and EmptyLists (as EMPTY_LIST) so each name states its purpose. Adding aliases that point to the old locations would be a second option, but it keeps the confusing names alive, so I'll update callers directly.

The control flow and the message text stay the same. Other callers of FieldLayouts.iteratorOf and NoItems.LIST probably exist and need the same update. A test should check that an exception with no trace lines, one with a single line, and one with several lines all give the same message as before.